The helper that fires when an exhaustive `when` or switch falls through goes by several names across the code: noWhenBranch, noMatchingBranch, noBranchMatched, throwNoBranchMatched, throwNoWhenBranchMatched. Some sit on Errors, others on WhenErrors or WhenBranchErrors. Every such call site should use one clearly named helper, so readers recognize the path right away.

In this class, the `when` over the ordinal handles 0 with $config and 10, 1 with $fixedWidth and 5, and 2 with $fixedHeight and 1. Any other ordinal calls Errors.noWhenBranch() and then returns null, and that null line can never run. Other classes do the same with differently named helpers, some of them on WhenErrors or WhenBranchErrors. I want one helper for the whole project, Errors.noWhenBranchMatched(). The name matches the NoWhenBranchMatchedException it throws, and it returns Nothing, so Kotlin callers can use it as an expression. I prefer that name over keeping noWhenBranch or adding aliases, because aliases would keep the duplication alive.

Here I rename the call and update the comment above the branch so it names noWhenBranchMatched. The `return null` stays, since Java needs a statement after the call. Every caller of the old names must move over, including the ones not yet visited, and the old holder classes probably need a look to see whether anything still uses them. A test should check that an ordinal outside 0–2 throws NoWhenBranchMatchedException and never yields null.